The splash screen view model no longer lines up with the shared link and dialog models, which now use different parameter names: template and href for links, and buttonConfirmLabel for the dialog's confirm button. The force-update dialog still builds its link and dialog with the old names. Separately, the view model is hard to unit test. Tests cannot put the screen into a given state, such as an error before a retry, and cannot run the app initialisation step on its own. I want the force-update dialog to keep working with the current models, and I want tests to be able to drive these paths directly.

The view model keeps its state in a private mutable flow and exposes it read-only as viewState. The retry path reads the previous error from viewState and sets the state to Ready. It waits 500 ms, force-fetches remote config when isConfigRelatedException says the error was config-related, and then goes back to Loading. initializeApp is private and suspend. It checks for a language update and initialises SDKs, analytics and ads before any event is stored. The force-update branch builds a LinkModel with linkType and linkUrl, and a DialogItemModel with a named primaryActionTitle. Those names probably no longer exist on the models, so this branch has to move to template, href and buttonConfirmLabel. The values passed stay the same: the browser template type, the button URL and the translated button label.

For testability I'm widening rather than restructuring. I'll rename the backing flow to _viewState and make it internal, so a same-module test can seed SplashScreenViewState.Error and then call retry. I'll also make initializeApp internal so a test can call it with a ConfigModel. The public viewState stays a read-only StateFlow, so callers outside the module see no change. The other option, injecting an initial state or splitting initialisation into its own collaborator, would touch the constructor and the DI graph. That is more than this needs. SplashScreenViewState now lives in its own sealed class with Loading, Ready and Error(exception), and any imports of it probably need checking.

Tests should pin down a few things. Seeding Error with a config-related exception and retrying should emit Ready, then Loading, and should call fetchConfig. A non-config error should skip fetchConfig. initializeApp should run the language check and SDK setup in order. The force-update dialog should carry the browser link with the button URL and the translated confirm label.